The tips banner on the open-bank list screen is wired to a click listener under a generic name, TipsClickListener, that does not follow the screen-based naming the other activities' listeners are moving to. The goal is a tap handler named after this screen, so handlers can be traced per screen, with tapping the tips banner behaving as it does now.

In OpenBankListAcitivty's initListener, the title back button, the refresh and the load-more handlers all carry an OpenBank prefix. The layout_tips RelativeLayout is the only one still wired to TipsClickListener, a name that says nothing about which screen owns it. The same kind of renaming is happening in PDFWebView, VirtualOrderPayResultAcitivity, ScanSearchActivity and others, where listeners take names tied to their activity. So the fix here is to point layout_tips at a listener named for the open-bank list, constructed with the activity as before.

I am keeping the existing _$_findCachedViewById lookup and the cast to RelativeLayout, and only swapping the listener type. I still need to check that the new listener class exists and does what TipsClickListener did, and whether TipsClickListener has any other users before it is removed. A test should confirm that tapping the tips layout still triggers the same action.